When house-count replies arrive close together, the map markers can come out wrong or the background marker-building work can fail. The work started for one reply reads the shared field, and a newer reply overwrites that field in the meantime. Each reply should turn exactly its own entries into markers, no matter how many later replies come in while it is still running.

Right now onHouseCount stores data in mHouseCounts and starts a Thread. That thread walks mHouseCounts by index. For each entry with a latitude and longitude it builds a marker with addMarker, removes the entry from the list, and steps i back. The thread reads the field every time, not the list it was started for. If another onHouseCount call comes in while the loop is running, mHouseCounts now points at the newer list. The old thread then keeps indexing and removing entries from a different list, while a second thread works on that same list. Markers can be lost or duplicated, and the indices can go out of step.

The fix is to have the loop read and remove from the data parameter itself, and to make that parameter final so the anonymous Runnable can capture it. I still assign mHouseCounts = data, because other code probably reads the field; that needs a look. The leftover list still holds only null entries and entries without coordinates, as before. The same list is still changed in place, so whoever passed it in sees the removals, just as it did through the field. A test should send two replies back to back and check that each thread builds markers only from its own entries.